On the second landing screen (the one shown when the v2 UI override is on), a saved theme's set menu has an action, but nothing is wired behind it, so tapping it does nothing. Users can delete saved themes from the first landing with a long press and a confirm, but not from the second. The set menu should offer a real delete entry. Choosing it should remove that theme the same way the first landing does: its database rows and its themed icon files go, and other saved themes stay untouched. A test should cover this path.

Today the second landing's icon set cell, ScreenContentHost, opens a menu with two entries. One is a DropdownMenuItem tagged "LandingScreenV2.IconSetMenuAction" whose onClick is onMenuAction, and the other is the dismiss entry. Higher up, in ClickHandler, LandingScreen is called with null for that action. The comment there says the icon set menu's action (ValueSupplier kind 10) is declared nowhere. So the entry is visible but dead. There is already a DeleteThemeMenuItem composable: a trash icon and a label in a clickable row tagged "landing_screen_v2_delete_theme_menu_item". It routes its click through DialogHost together with a log element keyed by the theme id, but nothing uses it.

The fix has three parts. First, the menu uses DeleteThemeMenuItem in place of the generic action entry, passing onMenuAction as its delete callback, onDismissMenu as its dismiss callback, and the cell's icon as the theme model. Second, ClickHandler builds a real callback for kind 10 instead of passing null. It should be cached against the peer with its own B()/f()/u() sequence, the same way onAction is cached, so it is rebuilt only when the peer changes. Third, that callback needs something that can actually delete. NavFragmentV2 currently reads landingScreenStateHolder() inline just to get the icon set flow and then drops it. I'll keep the state holder in a field, landing, and have the callback call landing.onDeleteTheme with the theme id. That reuses the landing's data service, the same path the first landing's delete goes through, so rows and files are handled identically. I don't want a second deletion routine that could drift.

I could have ClickHandler reach into the fragment component again from inside the callback. But holding the state holder on the fragment keeps one instance per view and makes the dependency explicit. It is assigned in onViewCreated before setContent, so the composition never sees it unset.

For the test, the existing test's setup (two saved themes, sunset and ocean, each with a themed icon file) is exactly what the new test needs. I'll pull it into a helper that returns the database and the file map. One detail: the theme was created with an empty string in a field that is probably the set's prompt. The second landing's cell shows the prompt, so the test could not find the sunset cell by text. Passing the theme id there gives each cell readable text. I need to confirm the first test doesn't depend on that field being empty.

The new test sets the "ui_overrides_v2" system property, launches InternalRootActivityV2, and waits for NavFragment's view. It then finds the LandingScreenV2.IconSetItem whose subtree contains "sunset", clicks its LandingScreenV2.IconSetMenuButton, idles the main looper so the dropdown composes, and clicks the delete menu item. The deletion runs asynchronously, so the test waits until themeDao().getAll() no longer holds sunset. Then it pins down three things: only "ocean" remains, sunset's icon file is gone, and ocean's file still exists. That last check guards against a deletion that clears more than the chosen theme.

The property must be cleared in a finally block. Otherwise a failure here would leave the v2 UI on for whichever test runs next in the same JVM. Waiting on the cell rather than idling once matters too, because the landing first shows loading until its flow emits. I also still need to check whether the DialogHost wrapping brings up a confirmation step on this path. If it does, the test would need one more click.